Some helpers in the AndroidUtils class are hard to read because of poor naming. A local called isGPSAvailable holds a Play Services result code, not a boolean, and sounds like it is about location. deleteUriFile takes an mUrl parameter and keeps its result in a boolean called mFile. UrlStatusTask passes around a string named s, and checkUrl compares the HTTP status against a bare 200. Please tidy these names and the literal so the code says what it means, with no change in behaviour for anything that calls these helpers.

This is readability cleanup. In isGooglePlayAvailable, the value returned by isGooglePlayServicesAvailable is an int status code that is compared with ConnectionResult.SUCCESS and passed to isUserResolvableError. Calling it isGPSAvailable suggests a boolean, and "GPS" points at location, so I'll rename it resultCode. In deleteUriFile, the m prefix on mUrl and mFile reads like a member-field convention, and mFile is really the result of the delete. I'll rename them to url and deleted. The logic stays as it is: try file.delete(), then if the file still exists, try the canonical file and context.deleteFile, and finally set the result to !file.exists().

In UrlStatusTask, onPostExecute and notifyCallback take a parameter named s. It is really the "true"/"false" result string, so I'll call it result. In checkUrl the local path is handed straight to builder.url, so url is the better name. The magic number 200 becomes HttpURLConnection.HTTP_OK, which needs one new java.net import. I'm choosing the JDK constant over a private constant of my own because it already exists and names exactly this status. The comparison stays an exact equality, so any other success code, such as 201 or 204, still yields "false", just as it does today.

All of these are renames of locals and parameters, plus a constant with the same value, so no public signature changes and callers need no edits. The parameter renames in overridden or protected methods don't affect subclasses, because Java binds by position. No new tests are strictly needed. If existing tests cover checkUrl, they should keep confirming that a 200 response gives "true" and anything else gives "false", and that deleteUriFile still reports whether the file is gone.